When a permission request made by a fragment comes back, the result is never delivered. The fragment's onRequestPermissionsResult is not called, so it cannot act on granted or denied permissions. The result should reach the fragment that asked, with its request code, permission names and grant values.

Right now MultiTypeWrapper.h turns the result map into a permissions array and a grantResults array. It polls the pending request from the manager's queue and looks the fragment up through c.e. If the lookup fails, it logs a warning. If it succeeds, it does nothing, so the fragment never hears back. The fix is to keep the looked-up fragment and call its onRequestPermissionsResult with poll.requestCode and the two arrays. The keys also need mapping to String explicitly, because the callback takes String[], and a plain toTypedArray on map.keys probably does not give that type.

The "no permissions were requested" path and the unknown-fragment warning stay as they are. A test should register an anonymous BaseFragment under its who key and queue an A_2 with request code 5. It should feed an ordered map with one granted and one denied permission, then check that the fragment receives 5, both names in order, and the grant values [0, -1], and that the queue is empty afterwards.